SerialConnectionBase carries redundant local variables that add noise without adding meaning: setPortParameters copies serialPort into a local before configuring it, and isConnected stores its result in a temporary before returning it. Simplify both so the class is easier to read, with behaviour unchanged.

Right now setPortParameters assigns serialPort to a local named port and calls setSerialPortParams and setFlowControlMode through it. isConnected computes serialPort != null into a boolean and then returns it. Neither local does anything, so I'll call serialPort directly and return the comparison straight away. The catch that wraps UnsupportedCommOperationException in a SerialException with CONFIGURATION_ERROR stays as it is.

One thing to consider is that the local in setPortParameters could have been meant as a snapshot in case serialPort is reassigned concurrently. isConnected is synchronized, but I still need to check how setPortParameters is reached. If the caller holds the lock, or serialPort is only set before this runs, then reading the field twice is equivalent to reading it once. Existing tests for connecting and configuring should keep passing without edits. No new test is needed beyond confirming that isConnected returns false before the port is opened and true after.